The cyber universal game screen does not paint itself with its discipline's background. A FIFA game, for example, should open over the FIFA colour that the game's state gives, not a generic background. This keeps cyber screens visually consistent with their discipline, and a test should guard it.

Today the cyber universal screen test checks only the scoreboard, the toolbar title and the message view. It opens a game, waits for the map rows and the championship title in the toolbar, confirms the message view is hidden, and then tears the controller down. Nothing checks the fragment's own background, so a screen that ignores its game's discipline would still pass. I add a test that opens game 85001 with 102, which I take to be a FIFA game. It reads the colour of the cyber_fifa_bg resource through ContextCompat.getColor and waits until the CyberUniversalFragment's root view has a ColorDrawable background of that colour.

The fragment is found by looking up R.id.container on the activity's fragment manager at each poll. I do not hold a reference from earlier, because the fragment may be replaced or its view may not exist yet. Both casts are safe casts, so a null result or a non-colour drawable just means "not yet" and does not crash. The app-side code still needs to apply the background from the game's state. At the end the controller is paused, stopped and destroyed, as the existing test does.